Our code and tests call Realm through short, meaningless method names such as d, as, aY and Sz, and a result type called dc. Nobody can tell what these calls do. Readers should see the standard Realm API names, with no change in behaviour.

Right now the persistence calls go through terse aliases. Realm.getDefaultInstance().d(model) stores an object. as(X.class).aY(field, value).Sz() queries by one field and returns a dc collection. In the personal-details test, the cached UserModel is seeded with d, which hides what the test is setting up. The same pattern shows up in UserBiz, FriendBiz, ConfigBiz, UserCacheManager, FriendListFragment and the other tests. I'm switching to the names Realm documents: copyToRealm, where, equalTo, findAll and RealmResults. The call shapes stay exactly the same.

Adding a wrapper helper would only hide the calls behind another layer, so I'm not doing that. The switch has to cover every call site together, including imports like io.realm.dc, or the build breaks. The rest of the project probably needs a search for leftover aliases.

Behaviour should not change. Existing tests should still pass unmodified in intent. For example, the cached user "旧名" should appear first.